The login activity, like the other screens, still relies on bare numbers with no names. It uses 0 and 1 to pick sign-up or login, 141 to hold back the generic error toast, and 26 to select the loading-spinner dialog. Readers cannot tell what these values mean, and they drift from the rest of the app. Named values are wanted instead, with behaviour left exactly as it is.

Right now the authMethod switch in the login activity branches on literal 0 for sign-up, which calls the "accountKitSignUp" cloud function, and literal 1 for login, which calls "accountKitLogin". The login error path shows a generic "Something went wrong" toast unless the code is 210 or 141. The spinner is built with BaeDialogFragment.newInstance(26). I'm replacing these with named constants so the intent reads directly from the code. The switch will use Globals.SIGNUP and Globals.LOGIN, the spinner will use BaeDialogFragment.DIALOG_LOADING_SCREEN_NEW, and 141 becomes ParseException.SCRIPT_ERROR, which the Parse SDK already provides. I'm leaving 210 as a literal because I don't want to guess at a Parse constant for it. The new Globals and dialog constants have to carry exactly 0, 1 and 26, or the branches and dialog choice change silently. Switch cases also need them to be compile-time int constants.

The same cleanup runs across the other activities, for dialog ids, request codes like CHOOSE_ALBUM and CHOOSE_PHOTO, gender values, and the SDK level check against Build.VERSION_CODES.HONEYCOMB. Whoever sets authMethod, probably through an intent extra, should pass the same named values, and that still needs a look. A test should check that each named constant equals the literal it replaces. It should also check that a login failure with code 141 still produces no toast, while other codes do.